In the alarm service that builds the "Devinez le mot" notification, the PendingIntent handed to the builder is called `intentt`. That looks like a typo and is easy to confuse with the nearby `intent`. I want a clear name that says what it holds, with no change in behaviour.

MyAlarmService wraps the activity `intent` in a PendingIntent through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. It stores the result in `intentt` and passes that to `setContentIntent` on the notification builder. The name differs from `intent` by one letter, so a reader can easily read one as the other or edit the wrong one. I'll rename it to `pendingIntent`, which matches the type and is the usual Android name. Renaming the plain `intent` instead would also remove the clash, but that variable is probably used elsewhere in the method, so the change would spread further.

Only the declaration and the `setContentIntent` call need updating. The flags, request code, sound, auto-cancel and icon setup all stay as they are. A new test adds little here. Compiling proves the rename is complete, and at most a quick manual check should confirm that tapping the notification still opens the activity. The same cleanup is going into other files: `tnesday` becomes `now` in InitActivity, and `lvlArray1` becomes `values` in SaveGame.